PolicyAccount keeps a lot of private fields that nothing ever reads, such as address, phone, idNo, status and typeName. They clutter the class and raise unused-field warnings. Only the data the class actually uses should stay, and every existing caller must keep compiling unchanged.

Today the PolicyAccount constructor takes thirteen strings and assigns each one to a private final field. Only typeCode, name, accountNo, bankName and bankCode are used anywhere in the class. The others (address, phone, relToHldr, idNo, bankAcctType, bankAcctTypeName, status and typeName) are private, so no other class can read them. Nothing in this class reads them either. They are dead state that still costs a field per instance and shows up as noise in reviews and warnings.

I will drop those eight fields and their assignments. I will keep the constructor signature exactly as it is, with the unused parameters simply ignored. Trimming the parameter list would be cleaner, but it would force every caller to change. Since this is a private-state cleanup, I want it to stay local. Before deleting, I still need to confirm nothing in the class touches these fields, including toString, equals or hashCode. A test should check that the five kept values still come through the constructor unchanged.